The share-task screen, Do_Share_Activity, is hard to read and hard to build against. It extends a class named only `o`, and it calls its list, its API requests and its retry dialog through single-letter methods such as `a`, `b` and `c`. It also imports AdManager and ShareItem from `app.common.core`, but those classes now live under `app.ads`. I want the screen written against the normal AndroidX activity, RecyclerView and AlertDialog APIs under their real names, with the current imports. The screen should behave exactly as it does now, so that people can read it and keep it working.

Right now Do_Share_Activity extends `o` and imports `b.c.a.n` and `b.c.a.o`. Its layout manager field has the type `RecyclerView.i`. Both network calls, `doShare` and `getShareTasks`, end in `.a(callback)`, and the item touch listener is attached with `shareList.a(...)`. The retry dialog is a chain of `n.a_2` calls through `a`, `b`, `a`, `a`, `c`, `a` and a final `c`. None of these names say what they do. The imports of AdManager and ShareItem also point at `app.common.core`. The sibling activities, Scratch_Activity, Do_Like_Activty and Get_Share_List, are being moved to `app.ads` in the same sweep, so the old paths will probably stop resolving.

My approach is to map each unclear name to the real library call it stands for, based on where it is used. `o` is the activity base class, so it becomes AppCompatActivity. `n.a_2` is the dialog builder, so it becomes AlertDialog.Builder. `RecyclerView.i` is the layout manager type, so it becomes RecyclerView.LayoutManager. `.a(callback)` on the API results is the asynchronous call, so it becomes `enqueue`; the API probably returns Retrofit `Call` objects, and I still need to confirm that. `shareList.a(...)` becomes `addOnItemTouchListener`.

For the dialog, I read the chain in order. First comes the alert icon, then `b(title)` as the title, `a(message)` as the message and `a(false)` as not cancelable. `c(retry, …)` is the positive button wired to ShareDialogRetryListener, `a("No", …)` is the negative button wired to ShareDialogNoListener, and the final `c()` shows the dialog. I am using the same mapping that Scratch_Activity and Get_Share_List use, so the three screens stay consistent.

I am not going to wrap the unclear names in helper aliases or adapters, and I am not changing any behaviour. The aim is readability and a clean build, so every call keeps its arguments. The request still sends `AppConfig.getUserId()` with `shareId` and `shareToken`. The fetch path still uses `"share/" + AppConfig.getUserId()`. Each call still shows AdManager's progress indicator first. The edge case I care most about is the dialog staying non-cancelable, because if `setCancelable(false)` were dropped, a back press could leave the screen with no data and no retry.

Other code also needs a look. ShareCallback, SharesFetchCallback, ShareItemClickListener, ShareModel and the dialog listeners probably still refer to the old ShareItem package or to the old `o` and `n` types, so I will check them. A test should confirm that the fetch path sends the right string and that the share request passes the user id, share id and token. It should also confirm that the touch listener is registered on the list, and that the retry dialog has the given title, message and retry label, has a "No" button, and cannot be dismissed.